The version-check callback in MainActivity keeps the server's update info in a variable named `ae`. That name does not say what it holds, so the update dialog code is harder to read and maintain. It should be renamed to something descriptive, as part of a wider cleanup of unclear names across the app. The behaviour must stay exactly the same: same dialog text, same forced-update handling, same download URL.

In the onSuccess handler of the version request, the reply object is cast to AppVersion and stored in a final local called `ae`. That local is then read in several places. getVersion fills wVersion. getShouldupdate decides whether "1" means a forced update. getMessage is appended to the dialog text in both the forced and the optional branch. getUrl is passed to DownLoadApkTask.execute inside the positive-button click listener. I will rename it to `appVersion`, matching its type, which follows the same spirit as the other renames going in alongside (achor to anchor, arg0 to v, obj to selectedItem, and so on). I am not extracting a method or restructuring the dialog code, because the goal is readability with no risk to behaviour.

The variable has to stay final because the anonymous click listener captures it to read the URL. I must rename every use, including the one where `.getUrl()` is split onto the next line, or the code will not compile. The name `appVersion` does not clash with anything else in this scope as far as these lines go, but I should check the enclosing method for another local or field with that name that it might shadow. No tests are needed beyond compiling and a quick manual check that both dialog branches still show the message and start the download.